The entrance grid helper used by the short-video entrance row has a hard-to-read API. Its method names (a bare "init", "getIndicator", "setAllEntrances") say little about what they do. The indicator setup takes seven plain ints in an order that is easy to get wrong, with the page count last and the selected drawable before the normal one. I want clearer names and a more natural argument order, so callers cannot swap values without noticing. The row should look and behave the same.

Today EntranceItem creates the helper and calls init() to build the pager. It checks getIndicator() to decide whether to add or remove the dot indicator. It calls setupIndicator with two 5dp values, then the selected drawable, then the normal drawable, then 18dp, then 3dp, and finally the page count, which is Math.ceil(size / 8.0). When there are more than 16 entrances, it passes the full list through setAllEntrances. Every argument except the drawable ids and the page count is an int from dpToPx, so a swapped pair still compiles. The current order gives no hint of which value is the spacing and which is the margin. I will rename the helper methods to setupViewPager, getIndicatorView, addIndicator and setMoreEntrances. The indicator call will take the count first, then the normal and selected drawables, then dot spacing, bottom margin and the two side paddings. A short comment at the call site will record that order. I could keep the old names and only add the comment, but the parameter list would still be just as easy to misuse.

Reordering ints is where this can silently break. I need to check the old setupIndicator signature so that 3dp still means spacing, 18dp still means bottom margin, and normal and selected are not flipped. The helper class itself and any other callers also need the renames, so I will search for them. A test should pin down the indicator after the change. It should be added with ceil(size/8) dots, for example 2 for 9 entries. It should use the right drawables for the normal and selected states. It should be removed when the list no longer exceeds 8. The full list should be handed over only above 16 entries.